MyApplication keeps the selected music and notification edge positions in fields named widthPx and heightPx. Nothing about those names says they hold list positions. Readers need explanatory comments to follow the apply and save flow. The fields should have names that say what they store.

Today MyApplication.widthPx holds the music edge position the user tapped. ClickDispatcher and MainActivityResultListener set it, and the apply paths pass it to EdgePrefs.saveMusicSelectedPos. These paths are in this callback, DialogClickListener, ApplyActivityResultListener and LanteZaEditActivity. MyApplication.heightPx plays the same role for notifications. It is compared with getSelectedNotifyPos and saved through saveNotifySelectedPos. Both names suggest screen measurements, so the code carries comments like "widthPx receives the clicked position, not a measured width."

I'll rename the fields rather than add more comments. The names become musicSelectedPos and notifySelectedPos, and the stale comments go. This is a pure rename, so behaviour stays the same. Every read and write has to move together, including the Robolectric tests that seed these fields and the Javadoc in NotifyMusicEditActivity. I still need to check the remaining code for other uses of widthPx or heightPx and confirm none of them expect a real pixel size. The existing tests should still pass with the preset position being saved.